Every view lookup in the activities and adapters casts the result of findViewById explicitly to TextView, Button, EditText, CardView and so on. With a compile SDK that makes findViewById generic, these casts are redundant, clutter the setup code and trigger lint warnings. The goal is to drop them everywhere without changing behaviour.

In ViewProfileActivity.onCreate, each field (Uid, fname, lname, email, phone, company, head through head5, and Edit) is assigned from findViewById with a cast to TextView or Button in front. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing at compile time or runtime. The only thing it adds is noise and a redundant-cast warning. The same pattern appears in the other activities, in the adapters' view holders (view.findViewById, itemView.findViewById), and on the navigation header view in profile. I want to clean them all in one sweep so the codebase stays consistent.

I keep the fields' declared types as they are, because those are what drive the type inference. I also leave the order of assignments and the ProgressDialog setup untouched. Because inference depends on the target type, I need to check every call site against the declared type. A local such as Toolbar toolbar or NavigationView navigationView is fine. A call whose result is used directly as a method receiver, where no target type exists, would need to keep its cast, so I still need to look for those. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. The real check here is that the project compiles and that the screens inflate as before.